When a share is posted to the server with appended content, the text comes out doubled. For example, "hi" with content "C" is posted as "hi【hi【C】】" when it should be "hi【C】". Users see this garbled text, so each share should carry the text and content exactly once.

In postShare, ShareToServerFragmentTask starts from the raw shareText. If listener.shareParams.content is non-empty, it appends "【" + content + "】". By this point, though, onOk in the listener has already rewritten shareParams.content to hold the text with the content appended. The wrapping therefore happens twice and the text appears twice. One option is to stop mutating content in the listener. I would rather treat content as the finished string and post it as it is when it is non-empty. That keeps the listener's flow and the Weibo branch, which probably relies on the mutated shareParams, untouched.

When content is empty, realText stays as shareText, as before. I also need to fix the stale comment in ShareInputFragmentListener that says the task appends again. A test should check that "hi" with content "C" posts "hi【C】" and that empty content posts "hi".